The DAO interface for logger connection entries extends ORMLite's Dao in raw form. Every inherited method therefore takes and returns Object. Callers have to cast results to LoggerConnectionEntry, and ids or collections of the wrong type still compile, failing only at run time. The sibling DAOs (FilterBand, FilterBand2, LoggerConnection) have the same problem.

I want this interface typed to its entity and its Integer id. Then queries, creates, deletes and id lookups are checked by the compiler, and results come back already typed. Batch tasks should return the callable's own result type.

At present LoggerConnectionEntryDao extends the raw Dao. It re-declares the inherited methods with Object and raw-type parameters and no throws clauses. Because of that, queryForId, createIfNotExists, queryForFirst, queryForSameId and mapSelectStarRow all return Object. Methods such as create, delete, update and refresh accept any Object. deleteIds and create take raw Collections. callBatchTasks takes a raw Callable and returns Object. The class comment says it plainly: the mapped class is not visible from this type, and only getDataClass reveals it at run time. Every caller pays for that with casts, and a wrong argument shows up only when the statement runs.

The fix is to bind the type parameters once, as Dao<LoggerConnectionEntry, Integer>. Then each re-declaration is brought in line with the generic signature. Data parameters become LoggerConnectionEntry and id parameters become Integer, in deleteById, idExists, queryForId and updateId, and extractId now returns Integer. Prepared statements become PreparedQuery, PreparedDelete and PreparedUpdate of the entry type. setObjectFactory takes an ObjectFactory of the entry. The generic methods keep their own type variables so they stay valid overrides: callBatchTasks with CT, getEmptyForeignCollection with FT, and the three queryRaw overloads with UO. findForeignFieldType takes Class<?>. queryForFieldValues and queryForFieldValuesArgs take Map<String, Object>.

I could drop the re-declarations entirely and let the generic Dao speak for itself. The interface, however, exists mainly to restate these methods, and its sibling DAOs follow the same pattern, which they keep in the same change. So I keep the shape and only type it. I also leave several return types raw for now: List from the query methods, QueryBuilder, DeleteBuilder, UpdateBuilder, CloseableIterator, CloseableWrappedIterable and the Class from getDataClass. That keeps this pass focused on parameters and the single-object returns. I give callBatchTasks a throws Exception clause so that it matches the generic Dao declaration. The other methods keep their declarations without throws clauses, as they have today.

The choice of Integer for the id is an assumption I still need to check against the id field on LoggerConnectionEntry. If that field is a long or some other type, the id-taking methods would be wrong. Primitive int arguments will autobox into Integer, so existing calls like deleteById(5) should still compile. queryForEq keeps taking an Object value, so a misspelt field name or a mistyped value there is still caught only at run time. The entity import needs to sit with the other imports in the file.

Callers need a look next. Casts of the former Object returns become redundant, which is harmless. Any place that passes something other than a LoggerConnectionEntry, or a non-Integer id, will stop compiling, and that is the point. Code that calls callBatchTasks through this type must now handle or declare Exception. Implementations and the DAO factory wiring probably need checking to confirm they are typed to the same entity and id. The Javadoc on this interface still talks about raw types and the mapped class being invisible, so that wording will want revisiting. The same review applies to FilterBandDao, FilterBand2Dao, LoggerConnectionDao and the remaining DAOs that change with this one.

A test should mostly pin the types down at compile level. queryForId with an Integer should yield a LoggerConnectionEntry with no cast. createIfNotExists should return the entry type. create should accept a Collection of entries, and deleteIds a Collection of Integer. callBatchTasks should return the callable's declared type. A round trip through create, queryForId, update and deleteById against a test database would confirm that the typed methods still behave as before.